The overlay service refers to Android support library classes through single-letter names such as r, m and z.b, with methods like a() and b(). It is unclear what these are, and against the published support library they probably do not resolve, so the service is hard to read and fragile to build. I want the service to use the support library's real public classes and methods for the corner image views, drawable loading and the foreground notification. The behaviour should stay the same: same corner views, same intrinsic size measurement, and the same ongoing notification.

Right now the service keeps its corner overlays in a list typed ArrayList<r>. It fills that list with four r instances when currentEffect.type is 0 and one otherwise, and it empties the list in removeCornerViews. When forceUpdateImageTexture is set, it reads intrinsic drawable sizes through m.a().a(context, resId) into imageWidths and imageHeights. In the foreground path it builds its notification with z.b and a chain of a(...) calls ending in a(). From how they are used I can infer what these are. r takes a Context, has setImageResource, setScaleType and setImageBitmap, and gets added to the window manager, so it behaves as the AppCompat image view. m.a().a(ctx, id) returns a Drawable for a resource id, which matches AppCompatDrawableManager.get().getDrawable. z.b is a notification builder created from a Context.

The problem is that these names are not the support library's public API. Code written against them cannot be compiled or maintained against a normal support library dependency. I will switch the imports to android.support.v4.app.NotificationCompat, android.support.v7.widget.AppCompatDrawableManager and android.support.v7.widget.AppCompatImageView, and update every use site: the list type, both construction branches, the locals in the type 0 and other-type layout paths, and the loop in removeCornerViews.

The notification chain needs the most care. It has three overloaded a(...) calls with an int, a PendingIntent and a boolean, and I have to map each one to the right named method. The int is R.drawable.icon5, which fits setSmallIcon. The PendingIntent fits setContentIntent. For the boolean, a service that goes into startForeground with id 10 most plausibly wants setOngoing(true), but that is an inference and I should confirm it against the library. The final a() becomes build(). I am deliberately using the single-argument NotificationCompat.Builder constructor with no channel id, to keep the current behaviour rather than adding channel handling here. Whether the support library version in use still accepts that constructor is something I need to check in the build configuration.

I could replace AppCompatImageView with a plain ImageView and AppCompatDrawableManager with ContextCompat.getDrawable. That would drop the AppCompat dependency, but it might change how vector or tinted drawables in resourceIds get inflated on older API levels. A straight mapping to the real names keeps the behaviour the same. AppCompatDrawableManager is a restricted API in some support versions, so lint may complain; I accept that for now. Other files are probably being updated the same way, and the build.gradle support dependency needs a look to make sure these classes exist at the declared version.

To test this, I should check that the project compiles against the declared support library. On a device, the type 0 effect should still show four corner views and other effects one. The intrinsic sizes read on a forced texture update should be non-zero and match the drawables. The foreground notification should appear with icon5, open the activity when tapped, and not be dismissible.